Publishing this model card has several rough edges. If the save response cannot be parsed or read, the user gets no feedback at all; the error is only logged. If the fragment is already detached when the success response arrives, finishing the activity can crash. The photo upload check only looks at the first returned file, so a failed later photo still lets publishing go ahead. Measurement fields showing the "未完善" placeholder send that text to the server as the value. Publishing should report failures, not crash, reject any failed photo, and send empty values for unfilled measurements.

Right now the save callback parses the response body into a JSONObject. It shows "保存成功" and calls activity!!.finish() when "result" is true, or else shows the server's "reason". A JSONException or IOException is only printed with printStackTrace, so from the user's side nothing happens apart from the loading dialog going away in onComplete. The fix there is to keep the logging and also call ToastUtils.errorToast(e) in both catch blocks so the failure is visible. The comment above the block needs to say that errors are now logged and shown. The `!!` on activity is a real risk because this callback is asynchronous and the fragment may have been detached by the time it fires. Switching to activity?.finish() makes that case a no-op instead of a NullPointerException. Skipping the finish is acceptable, since there is no activity left to close.

In the upload callback, after hideLoading(), only fileUpBeans[0].info is tested for emptiness. The comment even says so. With several photos, a failure on any entry after the first goes unnoticed, and the publish request is built from an incomplete set. I want every entry checked, so I'm adding fileUpBeans.any { it.info.isEmpty() } to the condition and keeping the existing first-entry test in front of it. The toast "图片上传失败,请重试" and the early return stay as they are, and the comment gets rewritten to say that every entry is checked. Whether the list can ever arrive empty depends on the upload utility, and that is worth a look separately.

The measurement fields are read straight from the TextViews, and only the unit suffix is stripped: "cm", "kg" or "码". When a value hasn't been filled in, these views probably display "未完善". That string then goes to the server as the height, weight and so on, which is meaningless and may be rejected. Chaining .replace("未完善", "") after the unit replacement turns the placeholder into an empty string, which matches how birthday already falls back to "". I prefer this to restructuring where the values come from, because it keeps the change local to the put calls. The six fields are identical in shape, so the same suffix goes on each one. The placeholder is presumably never combined with a unit, so the order of the two replacements shouldn't matter.

Nothing outside this fragment needs to change, as long as ToastUtils.errorToast accepts an exception. I'll confirm that signature before relying on it.

A test should cover four cases. A multi-file upload result where only a later entry has empty info should stop publishing and show the retry toast. A malformed response body should surface an error toast rather than failing silently. A success response delivered after the fragment is detached should not crash. Measurement views showing "未完善" should produce empty strings in the request map, while normal values like "170cm" still become "170".